Colour and layout arguments across the UI code are raw integer literals, such as 0 for transparent, -1 for white, and -1/-2 for layout sizes. Readers must decode them or trust comments. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In Type6SplitMultiListener.setItemData, the holder's item view is reset with setBackgroundColor(0) before its rows are rebuilt. Zero as an ARGB int is fully transparent, so this works. But the literal hides what it means, and elsewhere the same idea needs a comment to explain it, such as ProductHolder's "0 is a fully transparent color". Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import in this file.

I'm doing the same cleanup in the related files rather than wrapping the values in local helpers, since the platform already names them. That means Color.TRANSPARENT for the snackbar and player backgrounds, Color.WHITE in place of -1, ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and RecyclerView.SCROLL_STATE_IDLE for the scroll-state check. Comments that only explained the raw numbers become redundant and can go. No test needs new assertions, because every value is identical. A build plus the existing UI checks should be enough.